MessageListFragment and several sibling fragments are written against names like `ac`, `J_()`, `b()`, `k()`, `m()`, `x()`, `y()` and `q().o().c()`. These names say nothing about what they do. Reading or changing the lifecycle handling, the argument bundle or the list adapter means guessing which framework call each letter stands for, and that makes the code fragile to maintain.

The fragments should be expressed in the support library's own named API: the list fragment base class, its lifecycle callbacks, and its argument, adapter and list view accessors. Each fragment should keep exactly its present behaviour.

Today MessageListFragment extends `ac` and overrides single-letter methods. Their meaning has to be read from how each one is used. `a(View, Bundle)` grabs the list view through `J_()` and restores scroll state. `f()` adds the fragment as a DataCache item listener and `g()` removes it. `x()` reloads messages, marks them read and restores the scroll position, while `y()` captures that position. `e(Bundle outState)` saves scroll state. The constructor calls `g(new Bundle())`, and the detailed-message ids are read and written through `k()`. Nothing is wrong with the behaviour itself; the problem is that none of this can be read without working out what each letter means.

I map each call by its signature and role:
- `ac` is the support ListFragment.
- `a(View, Bundle)` is onViewCreated.
- `f()`/`g()` are onStart/onStop, because they add and remove the listener.
- `x()`/`y()` are onResume/onPause, because one restores the position the other captures.
- `e(Bundle)` is onSaveInstanceState.
- `g(Bundle)` is setArguments and `k()` is getArguments.
- `b()` is getListAdapter, since its result is cast to MessageAdapter.
- `a(adapter)` is setListAdapter.
- `J_()` is getListView.
- `m()` is getActivity, since it supplies the context for getString and for the adapter.
- `q().o().c()` becomes getParentFragment().getFragmentManager().popBackStack().

The overloaded `g` is the trap here: `g(Bundle)` and `g()` are different methods and must land on setArguments and onStop respectively. Mixing them up would silently change when the listener is removed.

I considered leaving the short names and adding comments, or adding a thin base class that forwards readable names to the letters. Both keep the opaque calls alive somewhere and double the surface to maintain. Calling the library's real names directly is the simplest result and matches how the other fragments in this set are being handled. TopazHistoryFragment, SettingsPickerFragment and MessageDetailFragment get the same treatment, including onCreateView, onCreate, onAttach, onListItemClick and getResources. I'll keep the mapping consistent across all of them, and whatever other fragments use these names still need a look.

Comments that quote the old names also need updating, or they will point at methods that no longer read that way:
- the note in onPause saying the restore happens in `x()`;
- the note in loadMessages describing what is called when no stored id exists;
- in SettingsPickerFragment, the javadoc on refreshSelection mentioning `x()`.

On edge cases, the mapping must not change any control flow. Both pop-back-stack paths go through the parent fragment's manager exactly as before. The onResume path still casts the list adapter to MessageAdapter after loadMessages has run. onSaveInstanceState still guards against a null list view. Where loadMessages finds no detailed message, it still returns before touching the adapter. I'm only renaming calls, so any assumption about a parent fragment being present stays as it is, and I won't rework that here.

Tests should pin the lifecycle mapping rather than the names:
- the fragment registers with DataCache on start and unregisters on stop;
- a scroll position captured on pause is restored on resume, and one saved in instance state is restored on view creation;
- ids set through setDetailedMessages or addDetailedMessage come back from getDetailedMessages;
- the back stack is popped when none of the stored ids match a message;
- getTitle returns the message header string.

A compile against the support library also confirms that every overridden callback really overrides something.